The participation presenter, like the other presenters, does not read as RxJava code. Its types and calls have one-letter or unclear names, so a reader cannot tell which scheduler work runs on, how backpressure is handled, or which subscriber callback is which. Its contract, view hook and JSON helper names also don't match the project's current ones. I want this presenter rewritten in RxJava's public, named API and aligned with the renamed contract, view hook and parser helpers, with the same behaviour. Then it can be read, reviewed and changed without guessing.

Right now ParticipationPresenter holds its subscriptions in a field of type io.reactivex.a.a_2. Each of selectTab, loadUser and deleteEntry builds a chain of .c(), .b(...), .a(...), .c(...) over repository.postRequestWithMessages. The subscriber is an anonymous io.reactivex.h.a_2 whose overrides are c(), a(Throwable), c(JSONObject) and j_(). Inside c() it calls a(128L) and then view.onLoading(). These names say nothing. From how the methods are used, I read c() as the start hook, a(Throwable) as the error callback, c(JSONObject) as the item callback and j_() as completion. In the chain, the scheduler arguments are probably the io scheduler and the Android main-thread scheduler, and the leading .c() is probably a backpressure operator. Still, I have to confirm each of these against the RxJava 2 API before I commit to the names.

The fix is to spell the whole thing in RxJava 2's public surface. The field becomes a CompositeDisposable. Each chain becomes onBackpressureDrop, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableSubscriber<JSONObject>. The callbacks become onStart, onError, onNext and onComplete, with request(128L) in onStart. The subscriptions are collected with add and released in onStop with clear. I keep the fully qualified names inline rather than adding imports. That matches what the sibling presenters are getting, and it keeps every presenter in the same shape. A shared base subscriber would cut the triplicated boilerplate, but it would also change structure at the same time as naming. I'd rather keep this a pure rename that can be checked line by line.

The same pass also aligns names outside RxJava. The contract types move to nested interfaces, MineContract.MinePresenter and MineContract.MineView, just as HomeContract, RechargeContract and PostListContract do for the other presenters. The view hook the constructor calls changes from onData to setPresenter. JsonParser becomes EntityJsonParser, with parseParticipations kept and parseMessages becoming parseMineMsgs. These only compile if the contract file, every MineView implementation and the parser class change together. I still need to check each implementer of the view interface for the onData override. I also need to check that parseMineMsgs returns the type showMessages expects.

I want to keep behaviour identical. The order in onStart matters: the super call, then request(128L), then view.onLoading(). The error path still calls showEmpty before onError. onNext still reads "code" and "data", and only on code 0 does it parse the "items" array. The deleteEntry branch for a non-zero code keeps its toast. The constructor still assigns every field before calling setPresenter, so a view that loads from inside setPresenter finds a ready presenter. onStop still clears the disposables before nulling the fields.

There are edge cases to keep in mind. Switching to clear rather than dispose is deliberate if the old call was the clearing one, and I need to make sure of that. Otherwise, behaviour around reuse differs, even though onStop nulls the field right after either way. onBackpressureDrop combined with request(128L) means items beyond the requested amount are dropped. That should match the operator the old .c() stood for, but I must confirm it rather than assume.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and a mocked ApiService, repository and MineView. It should pin down four things. First, the constructor calls setPresenter(this). Second, each load method calls onLoading. Third, a code-0 reply with "items" reaches showParticipations or showMessages. Fourth, an error calls showEmpty and then onError. A further check can assert that onStop disposes any pending subscription, so no callback reaches the view afterwards.